In CommonGameAdapter, the local variable that holds the rounded star rating is misspelled as "startSecore". It appears in two places: the list binding code and the score-event handler. The typo makes the code harder to read and search. Rename it to a clear, correctly spelled name in both places, and leave the behaviour exactly as it is.

The adapter computes the rating in two places. One is the bind code, which takes `object.getAverageScore()`. The other is `onScoreEvent`, which takes `event.getScore()`. In both, the value is multiplied by 10.0, passed through `Math.round`, divided by 10.0F, stored in a float local named `startSecore`, and then passed to `mSrbGameStart.setRating`. The name mixes up "star" and "score" and misspells the second word. That is probably why a reader or a search for "score" misses it. The fix is purely cosmetic: I rename the local to `starScore` at both sites and change nothing else.

Each variable is local to its own method, so nothing outside those two spots refers to it. The widget field `mSrbGameStart` has a similar "Start" slip. Renaming it would touch the view holder and probably its view lookup, so I leave it for a separate change. No behaviour changes, because the rounding and the `setRating` calls stay identical. For that reason no new test is needed. A successful build and unchanged star display in the list are enough.